The quick-trade bar test for the 对手价超一 price kind only exercises rb2701, whose price tick is 1. With a tick of 1, the test cannot tell whether the bar prices the buy at the best ask plus one real tick or at the best ask plus a flat 1. The test should run this price kind on a contract whose tick is larger than 1, so that a wrong offset fails. The test helper also needs to open a chosen contract's detail page with the bar showing, without always tapping the buy key.

Today `quickBuyAt(kind)` does everything in one go. It opens rb2701's detail page the way the quote list does, by running UI command 801001 with market 2000 and the code hard-wired. It sets the drawer's 快买快卖默认价格 page to the given price kind, asserts that the 闪电下单 bar `isShow()`, clears the current trade data's DRWT, and then clicks the first child of the bar's second child, which is the buy key. The 挂单价 test and the 对手价超一 test both go through it, so both trade rb2701.

The problem is with 对手价超一 on rb2701. The best ask is 3526, the tick is 1, and the expected fill is 3527.00. That number also comes out if the bar adds a constant 1 instead of the contract's tick, so the test does not really check tick handling. Moving that test to cu2701 fixes this. Its tick is 10 and its best ask is 72160, so the expected buy price becomes 72170.00. The closing order that restores the account's money must then be sent on cu2701 at its last price, 72140, not at rb2701's 3524. The comment naming the ask and the tick must be updated too. The 挂单价 test stays on rb2701 with its 3524 best-bid expectation, so it only gains the explicit code argument.

Rather than copy the helper for a second contract, I'll make the code a parameter. I'll also split the helper into two parts. `openBar(code, kind)` will open the page, choose the price kind and assert that the bar is shown. `quickBuyAt(code, kind)` will call it, look up the bar again by `ind_detail_qhxh_bottom_quick_trade_window`, clear DRWT and tap buy. This keeps each test's setup identical up to the tap. It also gives other tests a way to reach a shown bar without placing an order, which is probably what further price-kind or display checks will need. Clearing DRWT has to stay right before the click, so that `awaitLastOrder` only sees the order the tap caused.

There are some edge cases. cu2701 must exist in the test market data with the best ask and last price the new numbers assume. I still need to check that against the fixture. If the last price is not 72140, the close will not fill, and the wait on `Request_DRWT` and on the last order changing will hang or fail. The price is compared as the string "72170.00", so the formatting has to be right for a five-digit price. The third field, "2", and the account used by `PbBankTransferTest.login` stay as they are.

The test should pin down three things for cu2701 under 对手价超一: the contract code, a buy price of exactly best ask plus one 10-point tick, and that field count. After the close, the account's money should be back where it started. No non-test code changes with this.